The auth screen logic factories, including EmailConfirm, take an optional clock argument, and the shared RuntimeViewModel takes an optional work dispatcher, beyond what they need. We want these entry points to take only the AuthApi (or initial state and logic), keeping the current expiry and background-work behaviour, to simplify the API.

Right now EmailConfirm.logic takes the api plus a now function defaulting to OffsetDateTime::now. On CheckExpiration it first returns the state unchanged if progress is set or the code is shorter than codeLength. Then it shows the expire dialog when now() is not before action.date, so an exactly equal time counts as expired. Otherwise it sets progress and calls confirmCode. I drop the parameter and call OffsetDateTime.now() inline. Because the default was that same function, runtime behaviour is unchanged, including the equal-time case. I'm removing the seam rather than keeping a default, because the goal is a smaller surface.

The same edit goes into the sibling screens: LoginEnter, EmailEnter, SelectAccount, PhoneConfirm, PasswordEnter, PhoneEnter and PasswordCreate. RuntimeViewModel loses workDispatcher, now always uses Dispatchers.IO, and no longer needs the CoroutineDispatcher import. Any caller or test that passes a clock or dispatcher still needs a look and an update. Tests can no longer freeze time. They should use expiry dates clearly in the past or future to pin both the dialog path and the confirm path.